Tapping a link to an .mp3 file in the app opens it like any other URL, in a web view or dialog. It should play through the app's audio player instead, with its playback notification and player controls, so users get normal playback they can control.

In Util, when a URI is opened with an activity available, the code checks whether mUri ends with ".pdf" and hands it to Util.loadPdfUrl. Every other URI goes down the web view path, as a WebView_Fragment dialog when mOpenAsDialog is set. So an .mp3 link currently lands in a web view, and the app's player notification and controls play no part. I'm adding a branch next to the PDF check that starts the audio service through the AudioServiceManager app component, using GenericAudioServiceLaunchData built from Uri.parse(mUri) and mTitle. Routing through the existing audio service, rather than adding inline media handling in this util, keeps playback in one place with its notification.

The match is a plain endsWith(".mp3"), so it is case-sensitive and misses URLs with query strings, the same limit the PDF branch has. mTitle may be null, so I probably need to check how the builder handles that. I also need to check that AudioServiceManager is registered as an app component in every build that reaches this code. A test should show that an .mp3 URI starts the audio service and does not open a web view, and that .pdf and other URIs behave as before.